Several calls in the favorites folder screen use names that say something other than what they do. The folder lookup calls something named like a view cleanup, and the scroll-offset pass-through calls a layout method. Calls should say what they do, with behaviour unchanged.

Right now FavoriteFolderFragment finds its root folder by looping over SyncedFavoritesFragment.removeEmptyView() and matching each item's getId() against rootId. That name reads like a UI side effect, yet here it only supplies the folder list. It also matches SyncedTabsFragment.removeEmptyView(), which the tab bar and tab menu use to open synced tabs. I will rename the favorites one to say it returns folders. The fragment's onScrollOffset also forwards its four offsets to gridView.layoutChildren, which comes from a ChildLayout interface. The grid then does offset-based row culling under a layout name.

Rather than add a second method beside layoutChildren, I will have FavoriteGridView implement ScrollOffsetListener itself. The fragment and FavoriteGridController already implement that interface, so offsets pass through under one name, and the grid's import and @see note change with it. Every caller of both old names has to be updated, probably beyond this file. The argument order and the rootId match must stay exactly as they are. A test should check that the fragment still picks the folder whose id equals rootId, and that scroll offsets reach the grid's culling unchanged.